The project-detail list delegate binds its rows through a recycler-view adapter library, but it does so using short, meaningless type and method names: a_2, c, Ki, d, a, n, bH and w. Nobody can tell what a call does without digging into the library, which makes the row binding hard to review, debug or extend. Sibling delegates for project plans have the same problem. Make these delegates use the adapter library's normal, readable interface and view-holder API, so the code states its intent. Each row must still look and behave exactly as it does today.

Right now ProjectDetailDelegate implements a_2<BasicBean.DataBean.DetailBean> and imports its holder type as c, both from com.zhy.a.b.a. Ki() returns R.layout.item_poorproject_basic. d(detail, position) matches only when getFile_type() equals "1". a(c, detail, position) does the binding. Inside it, n(id, text) sets text, bH(id, res) sets the status image, and w(id, boolean) shows or hides a view. These names are unclear. The only way to know their meaning is to read how they are used, and that is the real problem. The binding logic has no known bug. It just can't be read.

The fix is to move to the names the adapter library exposes in com.zhy.adapter.recyclerview.base. That means ItemViewDelegate and ViewHolder, with getItemViewLayoutId, isForViewType and convert as the delegate methods. On the holder, setText, setImageResource and setVisible replace n, bH and w. I could add a thin wrapper or helper methods to hide the odd names inside this class. But that leaves the dependency on the unclear package in place, and it adds a layer every other delegate would have to copy. Pointing straight at the library's own interface is simpler and gives the same result in every delegate.

The mapping has to be exactly one-to-one, because the visible behaviour must not move. For the heading, the "basic" tag still shows getTitle(). Any other tag still formats getCreated_time() with "000" appended under the pattern "yyyy年MM月dd日". Status "0" still gives status_s_wait with "待审核", and "1" gives status_s_done with "已通过". When showStatus is false and the status is not empty, both status views are hidden. The describe view is shown and rendered through RichText when there is text, and hidden otherwise. For the lvyou block, ll_lvyoushow is shown and up to six slots are filled, each one hiding its own TextView if it throws. In the other branch, ll_lvyoushow is hidden. getView stays as it is. The RichText.cx(...).f(...) call has its own unclear names, but it isn't part of this holder API, so I'm leaving it alone.

The edge cases stay as they are. getFile_type() and tag are both dereferenced without a null check. Only the first six lvyou entries have views. The outer try still catches a null getLvyou(). I'm not changing any of that. What still needs a look is whether setVisible behaves the same as w did for the hide case, that is, whether it collapses the view or only makes it invisible. If it differs, the layout spacing would shift.

This can't stay limited to one file. ProjectPlanAdapter uses the same interface without a type parameter, and its public bindItem takes the holder type, so that signature changes too. ProjectPlanActionDelegate and ProjectPlanMediaDelegate need the same conversion. Whatever adapters register these delegates, and any other class importing com.zhy.a.b.a, probably has to follow. The build's dependency on the adapter library also needs checking, to be sure it supplies the com.zhy.adapter.recyclerview.base package.

A test should pin down the behaviour rather than the names. It should check that getItemViewLayoutId returns item_poorproject_basic, and that isForViewType is true for file type "1" and false for, say, "2". It should also check that convert sets the title or the formatted date depending on tag. Status "0" and "1" should give the right text and image, hidden status views when showStatus is off, and describe visibility that follows whether text is empty. In the lvyou slots, a failing entry should hide only its own text.